Several activities have small redundant statements. The same view holder tag is set twice, and temporaries are declared, assigned and then returned on the next line. A few Strings are built with new String() where a literal would do. Clean these up without changing behaviour so the code is easier to read and review.

In the invite-friends adapter, getView calls convertview.setTag(holder) twice in a row. The second call is a no-op, so one can go. The registration AsyncTask's doInBackground declares testResult as null, assigns Utils.postData to it, then returns it. Returning the call directly reads better. In onPostExecute, Game_id is declared with the other strings, set to null, then assigned from j_obj.getString("gameid"). I can declare it at that assignment. This does not change any exception path, because the assignment comes after the JSONObject is built either way.

The same patterns appear in MainPageActivity, GameActivity, PracticeModeActivity, NewGame and PracticeScoreBoard. There are duplicate setTag calls, temp-then-return postData calls, new String() initialisers, and a stray simple_GameList.get(count) whose result is discarded. I am cleaning them all together for consistency. I am not touching URLs, parameters or null handling. There is no behaviour change to test, so existing flows should simply keep working and still compile.